Two problems exist in the in-app purchase wrapper. After deinit it still holds the activity, which can leak it. When clearing a consumed payment returns a negative status, only a log line is printed, so the caller sees the consumption as successful. The activity should be released on deinit, and a failed clear should be reported as an error.

Right now deinit only sets bInited to false and keeps the activity reference. That probably keeps a finished Activity reachable for as long as this object lives, and a later init may be handed a different one anyway. So I clear activity to null inside the same synchronized deinit. Any code that runs after deinit and reads activity has to tolerate null, and that still needs a look.

In the consume path, PXInapp.clearPayment returns a status, and a value below zero is only printed as "cons err1". The exception branch next to it already handles errors, and err seems to be what is reported back, so I set err to a new Error(status) there too. That way a negative status is handled like an exception and the status code is kept. A status of zero or above should still count as success. A test should check two things: a negative clearPayment status produces a non-null error carrying that status, and activity is null after deinit.